The referral journey tests check that a user's store referrals show up on the "my recommendations" screen. They do not check what happens when that screen is rebuilt, for example after a rotation. After a rebuild, the store tab could come back empty, show a different category's referrals, or show the list twice, and nothing would catch it. Add journey J46: a user with a store referral and a referral of another kind rotates the screen, and the store tab still lists exactly the one store referral.

Today the journey tests in ReferralJobsTest log in, create referrals through recommendStore or RecommendViewModel.submitRecommend, and check the backend listing through helpers like referrals("1"). None of them drive MyRecommendActivity through a configuration change. That change is where fragment state restoration and LiveData re-delivery usually break, for instance with a duplicated adapter list or a fragment re-attached without its data. I want a test that builds the real activity, rebuilds it, and inspects what the user would see.

I'll set up two referrals for the same user. One is a store created via recommendStore. The other is submitted through RecommendViewModel, and I wait for its result LiveData so it certainly exists before the screen loads. I'm inferring that this second submission lands in a different category from the store tab. The test still needs it to stay off the store list, so that a wrong filter fails.

I'll launch the activity with Robolectric.buildActivity, passing the intent extra "id" "1", and call setup(). Then I call recreate(), which is a genuine teardown and rebuild rather than a fake one. After recreate the fragments may attach asynchronously, so I wait with idleUntil until the fragment manager has fragments. I take the first fragment's view, bind FragmentRecyclerViewBinding, and check two things. Row 0 must be the 黄陂物流 store. The item count must be exactly 2, meaning the one referral plus the footer, which catches both duplication and leakage from the other category. The activity is destroyed in a finally block so later tests don't inherit it. This needs the ActivityController and Robolectric imports.